The add/edit task screen and the shared dialog builder are harder to read than they should be. Some names hide their purpose: a flag that really means "ask before clearing check-in records" and a one-letter dialog variable. Duration handling boxes numbers needlessly, which even needs a comment to explain that a comparison is by value. View lookups carry casts the compiler no longer needs, and resource parameters have unclear names. I want this tidied so the intent is obvious to the next reader. Nothing the user sees or does should change.

Right now, saving a task in AddTaskFragment walks through validation and sets a boolean called setHighMark. It does this when an already-checked-in task (markTimes != 0) gets a new duration or new start/end times. If the flag is set, a CommonDialog with t_clean_record_days_hint is shown before saving. Otherwise the task is saved directly. The name says nothing about that. Anyone reading it has to trace the dialog code to learn it means "needs reset confirmation", so I rename it to needsResetConfirm everywhere it is set and read.

The duration path parses the text with Integer.valueOf into a boxed Integer. It then compares it with <= 0 and with task.durationInMin using !=. A comment warns that this is an unboxed value comparison and not a reference one. That only needs saying because the variable is boxed. If I parse with Integer.parseInt into a plain int, the worry goes away and so does the comment. The save path parses the same text a second time through a String, then an Integer, then a field. That collapses into a single parseInt assignment. Both methods throw NumberFormatException on the same inputs, and the empty case is caught earlier with the "请填写任务时长" toast, so behaviour is unchanged. I keep the two parse sites as they are and do not pass the validated value through. Sharing it would mean changing the method structure, which is more than a readability pass should do.

In the time-picker method, the dialog is declared as Dialog t = null and then assigned in both branches of the isEditing check. Both branches always assign, so the null initialiser is pointless. I declare it uninitialised with a descriptive name, timePickerDialog, and let the compiler confirm definite assignment. The calls to createTimePicker themselves stay exactly as they are. The casted findViewById in the icon adapter, by contrast, can drop its cast because findViewById is generic. That is probably true given the compile SDK the project already targets, and I should confirm it builds.

The same noise appears outside this fragment. In CommonDialog.Builder, the int overloads of setTitle, setMessage, setPositiveButton and setNegativeButton name their parameter re. I rename it to resId so it reads as a resource id. The redundant casts on findViewById in create and createInput go as well. LockTimeInputListener has the same cast on the EditText lookup. There are probably more such casts elsewhere in the project, and I tidy those consistently rather than leave a mix. Parameter renames do not affect callers, so no call sites need edits.

Because nothing is meant to change, a test should pin current behaviour rather than anything new. Editing the duration of a task with check-ins should still raise the confirmation dialog. Leaving it unchanged should save directly. A zero or negative duration should still show "请填写正确的任务时长". Changing any of the four time fields on a checked-in time-type task should still trigger confirmation. Opening the time picker while editing should still prefill the stored hour and minute. CommonDialog built from resource ids should still show the resolved strings.